The debug screen's "apply changes" click handler is hard to read and no longer lines up with the code around it. It calls helpers with names like t_2.Y, Intrinsics.h and k3.e_2.t whose purpose is unclear. It also builds navigation options from a long list of bare positional arguments. It still refers to binding fields, a repository type and DeviceRepositoryImpl members that no longer exist under those names. I want this handler to read plainly and match the current debug layout binding, the paired-devices repository and the fragment, with the same behaviour when applying the chosen devices, mode and real-device flag.

On click, the handler first clears the connected and selected flags on every device in the fragment's list. It then marks the first device, if there is one, as connected and selected. It builds a LinkedHashMap keyed by device id, in list order, sized to at least 16, so a later duplicate id replaces an earlier one, and passes that map to the paired repository. Next it finds the mode whose id matches the checked radio button and stores it on DeviceRepositoryImpl. It writes the real-device toggle into preferences and navigates to toSplash, popping back to the graph's root. The logic is sound, but almost every call goes through a helper whose name says nothing, so checking it means guessing at intent.

There is also a concrete mismatch. The debug layout binding now exposes the mode radio group as rogerState and the real-device switch as switchRealState. The handler still reads modeGroup and realDeviceFlowToggle. The fragment's pairedRepo is now typed as a PairedDevicesRepository, which extends DeviceStore and still has setDevices. On view creation, DebugFragment checks rogerState from DeviceRepositoryImpl.nextSequence. The handler still writes mockMode and reads DeviceRepositoryImpl.devices. Those names need to become nextSequence and sharedPendingList. Otherwise the value the handler stores is not the one the fragment restores when the screen is shown again.

I am replacing each opaque call with the readable equivalent that does the same thing. CollectionsKt.firstOrNull replaces the first-element lookup. Intrinsics.throwUninitializedPropertyAccessException replaces the null-property throw. CollectionsKt.collectionSizeOrDefault and AnalyticsHelpers.calculateHashCapacity replace the capacity calculation, and I keep the floor of 16. For navigation I could keep constructing the options object positionally, but a run of falses, trues and -1s is exactly what made this unreadable. NavOptions.Builder with setPopUpTo(rootId, true) says what is meant: pop up to the root, inclusive, with no other options. I take rootId from getGraph().getId(), which is probably the same root the old chained field access reached. That still needs a look, because popping to the wrong destination would leave stale screens on the back stack.

The edge cases stay as they are. An empty device list hands an empty map to the repository and marks nothing as selected. A null pairedRepo still throws before that step runs, while a null prefs throws only after the devices have been handed to the repository. lastClickTime is still set just before the early return, because the return skips the update at the end.

Other places must change in step so the build holds together. DebugFragment needs @JvmField on devices so this class can read the list as a field. The add and remove listeners need the same Intrinsics and helper renames. The add listener also needs to drop its unused bindingProperties reference. The back-press handler needs the readable null-check name. The mockDevices local now reads sharedPendingList. I should confirm whether anything in the handler still uses it.

A test should build a fragment with a few devices, including two that share an id, and check the result of a click. The repository should receive a map in list order in which the later duplicate wins. Only the first device should end up connected and selected. The checked rogerState button should set nextSequence, and switchRealState should set the real-device preference. Navigation should target toSplash and pop inclusively to the graph root. A second test should confirm that a null pairedRepo throws UninitializedPropertyAccessException naming "pairedRepo" before any devices are stored.